On the square search screen, pulling the footer to load more results asks for the wrong page after a second search or after switching the search type. The footer page counter keeps counting from the previous search, so pages get skipped and more results from the new search never appear. Footer loads should continue from page 2 of whichever search is currently shown.

Right now `page` stays "1" and is what every new search passes in, while `page2` counts footer loads. `onFooterRefresh` increments `page2` and calls `SearchFromNet` with it, but nothing ever resets `page2`, and the field comment even says so. After one search and three footer pulls, `page2` is 4. A fresh search or type switch still fetches page 1, but the next footer pull asks for page 5 of the new query and skips pages 2 to 4.

`SearchFromNet` is the one place every request goes through, so I reset `page2` to 1 there whenever it is asked for page "1". That covers new searches and type switches without my having to find every caller. Resetting inside `onFooterRefresh` would be wrong, because that is the path that has to keep counting. The reset has to run before the request goes out so that the next footer pull sends 2. I also update the field comment and the one in `onFooterRefresh` so they describe the counter per search. A test should run a search, pull the footer twice, run a new search or switch type, pull once more, and check that page 2 is requested.